The schedule key dates screen crashes when there are no Olympic dates, because building the day selector state assumes at least one date. It should fall back to a zero-day range so the screen still opens while dates are missing or not yet loaded.

In ScheduleKeyDatesViewModel, getDaySelection builds the DaySelectorViewData range from olympicDates.first().day and olympicDates.last().day. Both throw NoSuchElementException on an empty list. The KDoc even records that at least one date is needed. So any empty state, probably before data arrives or when the source returns nothing, takes the screen down. The current index comes from the filter set's singleSelection, is 0 when that is null, and is otherwise converted with toInt(). I leave that part alone.

I'll switch to firstOrNull/lastOrNull with an elvis default of 0, so an empty list gives a start and end of 0. I could guard at the call site or return a nullable result. But that pushes handling onto every caller, and the selector already accepts a numeric range. The details and overview view models have the same first()/last() pattern, so they get the same fix, and the KDoc changes to describe the day-0 fallback. A test should pin start = end = 0 with no dates, and correct first/last days when dates are present.